The update dialog saves the downloaded APK as "2.apk" at the root of shared external storage, where other apps can also write before the file is installed. The update should be downloaded into the app's own cache folder instead, and the dialog test should confirm the APK is saved there.

The test in UpdateDialogFragmentTest serves an APK, waits for the install intent, and checks that the progress bar reaches 100. It then compares the served bytes with the file at Environment.getExternalStorageDirectory()/2.apk. Once downloadApk passes activity.getCacheDir() to FileCallback, that expected path is wrong. The test should read 2.apk from RuntimeEnvironment.getApplication().getCacheDir(). I am assuming that the activity's cache dir and the application's cache dir resolve to the same folder under Robolectric. That is probably true because the activity's context wraps the application's base context, but I still need to confirm it. The Environment import then goes unused, so I drop it.

The rest of the test keeps checking the same things: progress 100, identical bytes, and an ACTION_VIEW install intent. Two other points need a look. First, the FileProvider paths config probably needs a cache-path entry, or getUriForFile will fail for a file in the cache folder. Second, the install intent now uses addFlags, so NEW_TASK and the read-URI grant should both be kept, and the test could assert that. The new onError branch, which shows the download button again, deserves its own test later.